Every list screen builds its row divider by passing a bare 1 as the orientation to DividerItemDecoration. Nobody reading it can tell that 1 means a vertical list. The calls should state the orientation by name, and the dividers should draw exactly as they do now.

Today each screen calls new DividerItemDecoration(context, 1). Fragments pass getActivity() and activities pass this. Every one of these RecyclerViews uses a vertical LinearLayoutManager, either set explicitly or by default, so the 1 stands for a vertical list. It is still a magic number that depends on the decoration's internal orientation values, and any call site could pass a wrong value without notice. I'll use the named constant DividerItemDecoration.VERTICAL_LIST everywhere instead. I won't switch to LinearLayoutManager.VERTICAL, because the decoration's own constant keeps the call tied to the class that reads it.

The main risk is a change in behaviour. VERTICAL_LIST has to resolve to the same value the decoration currently treats 1 as, and I still need to check that in the class itself. The edit is mechanical but spread widely. Besides DetailPageFragment, it covers SchedulePageFragment, the expert, study, circle and trailer fragments, and several activities. I should search the project for any remaining literal-1 calls. A simple check is that dividers still render under each row in one of these lists.